The login and verification code in ManagerAPI reports its results with bare numbers such as 0, 2, 3, 11 and 49. It also branches on those numbers, for example to stop retrying when the password is wrong. The login handler already defines named error codes for these outcomes, so the two sides only agree by coincidence and the meaning is hard to read. Please make ManagerAPI use the handler's shared error codes everywhere it sets or compares a login result, without changing any behaviour the callers see.

ManagerAPI has several login paths: `initSystemLogin`, the main login loop, the two-step verification login, and the session verify routine. Each one writes its outcome into `commandResultController.setErrorCode` as a bare integer. 0 means success, 2 means the server could not be reached, 3 means a wrong username or password, 11 means firmware older than "4.0.0", and 49 means two-step verification is needed. The debug log strings next to most of these calls are the only place these meanings are spelled out. The loop also reads the codes back: it retries (`continue`) when the break flag is clear and the code is not 3, and after the loop it calls `setContinueLogin(false)` when the code is 3.

The problem is that QBW_NASLoginHandler is the side that interprets these codes, and it already has named values for them: `ERROR_NONE`, `ERROR_CONNECT_FAILED`, `ERROR_WRONG_USERNAME_PASSWORD`, `ERROR_FIRMWARE_TOO_OLD` and `ERROR_NEED_TWO_STEP_VERIFICATION`. ManagerAPI repeats the same numbers by hand. If the handler ever renumbers a code, or someone misreads which literal means what, the producer and consumer drift apart and nothing flags it. Using the handler's constants makes the handler the single source of the meaning, and makes the retry and stop conditions readable without the log lines.

I considered defining a private set of constants inside ManagerAPI, or moving the codes into a separate class. Either would create a second definition that could diverge from the handler's. Referring directly to `QBW_NASLoginHandler.ERROR_*` needs no new definitions and no changes in other files. I also keep the change purely mechanical. I don't restructure the branches, because each duplicated block differs in small ways, such as break-flag checks and cancellation checks, and touching those is a separate concern.

The main edge case is the comparisons. Both `getErrorCode() != 3`, which gates the retry, and `getErrorCode() == 3`, which stops further login, must switch to the same constant as the matching setter. Otherwise a wrong password could start looping or stop being final. The exception paths need the same care. `QtsHttpAuthorizationFailedException` maps to the two-step code and `QtsHttpNotAuthorizedException` to connect-failed. The generic catch also maps to connect-failed, together with `setContinueLogin(false)`. The certificate-exception case sets 41, and I leave that literal alone for now. Whether the handler has a named value for it still needs a look before I touch it.

Before swapping anything, I need to confirm in QBW_NASLoginHandler that each constant really holds the value it replaces. They must be 0, 2, 3, 11 and 49, and they must be compile-time int constants reachable from ManagerAPI. If any value differs, this change would silently alter what callers receive. Nothing else should need editing, because the codes that come out of ManagerAPI stay numerically identical.

A test should pin that each path still produces the same code as before. Success should yield `ERROR_NONE`. A status of 0 should yield the wrong-credentials code. Firmware below "4.0.0" should yield the firmware code. The two-step response should yield the two-step code along with lost-phone and emergency try count and limit. Connection failures should yield connect-failed. It should also check the loop: a wrong password stops retrying and clears continue-login, while a connection failure, with the break flag clear, moves on to the next address. Finally, a simple assertion on the constants' numeric values would catch any future renumbering that breaks compatibility.